The settings-saving code and several neighbouring classes call getSharedPreferences and Toast.makeText with bare integers: 0 for the preferences mode, and 0 or 1 for the toast duration. A reader has to rely on nearby comments, such as "Mode 0 is MODE_PRIVATE", to know what these numbers mean. A wrong digit would compile without complaint. I want these calls to use the named Android framework constants everywhere, so the intent shows in the code itself. Behaviour must stay exactly the same: the same preference files and keys, private mode, and the same toast lengths.

In SettingsSaver, the invoke path writes many settings one at a time. Each write fetches the application context, calls getSharedPreferences("jaltador_prefs", 0), edits a single key and calls apply. A few blocks work differently. The rpg, renpy, siglus and winlator groups share one editor per block. The onsyuri game arguments go to a separate "onsyuri" file. At the end, Toast.makeText(this.$ctx, this.$toastMsg, 0) shows the confirmation. Every mode argument is the literal 0, and the toast duration is also 0. The comments explain that these mean MODE_PRIVATE and LENGTH_SHORT.

The problem is readability and the risk of mistakes, not wrong behaviour. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the program already does what it should. But a bare 0 next to a file name says nothing on its own. A typo such as 1 would still compile and would quietly pass a different mode. Named constants make each call explain itself and match how the framework documents these parameters. The same pattern appears in SettingsAction, ContinuationTask, ActionThunk, ProfileTask, InputProfiles, Controller and TokenExchangeCallback. ProfileTask passes 1 for its toast, which becomes Toast.LENGTH_LONG. I'll treat all of these as one sweep so no literal is left behind.

The code suggests a bigger refactor. InputProfiles and Controller already have a small private prefs(Context) helper, so I could pull the repeated getApplicationContext().getSharedPreferences(...) chain in SettingsSaver into one. I'm not doing that here. The goal is a purely mechanical substitution that is easy to review and cannot change behaviour. Folding the calls into a helper or a shared editor would change how many editors are created and how the separate apply calls are grouped. That deserves its own review. Keeping each statement's shape means the order of writes stays the same. Failure points also stay where they are, including the trim calls on holder values that throw on null and stop the saves after them.

Because both constants are compile-time values equal to the old literals, the compiled calls should be the same as before. The "jaltador_prefs" and "onsyuri" file names are unchanged, and so are the keys, the normalization helpers and the toast message. The comments that explain "Mode 0" and "Duration 0" stay in place. They still describe the values correctly, though they are now somewhat redundant. Toast still needs a Looper thread, and that is unaffected.

What else needs a look: every touched file must import android.content.Context, and Toast where it isn't imported yet. Controller needs a new import. I should check SettingsSaver and the other files for an existing Context import before relying on the short name. In Controller, the method signature already uses fully qualified android.content types next to the new short reference, which is a little inconsistent but harmless. I should also search the rest of the project for leftover getSharedPreferences(..., 0) and makeText(..., 0 or 1) calls so the sweep is complete.

For testing, since behaviour should not change, the valuable check is a regression test on SettingsSaver. After invoke runs, a representative key from each group should be readable from "jaltador_prefs" with the expected normalized value, for example kr_engine_version, the rpg editor block and winlator_container_id with a negative id stored as 0. The game args JSON should land in "onsyuri". A short toast should be shown with the given message. A clean compile across all touched files is the other essential check, because a missing import is the most likely way this edit could break the build.